The WeChat pay click listener for the order detail header holds a typed reference to DetailOrderHeaderVH. The sibling listeners and request callbacks are moving to a single untyped-holder shape. This one should match, so the whole set stays uniform and easy to maintain.

Today the listener stores a DetailOrderHeaderVH and calls onWxPayClick(view) on it directly. That matches the Alipay listener for the same header, the insure-header WeChat listener, and the WithdrawIdentify and pay-info callbacks, which are all changing alongside it. I am bringing this one into line.

I will keep the field and the constructor parameter as Object and cast to DetailOrderHeaderVH inside onClick. Behaviour for correct callers stays the same: the click is forwarded to onWxPayClick with the clicked view. The trade-off is that a wrong argument now compiles and only throws ClassCastException on each click, not at construction. I will replace the old class comment, which only described the row, with one that says this plainly.

Nothing else should change in this file. The callers that build the listener probably still pass the holder and should keep compiling, but they are worth a look. A test should check that a click reaches onWxPayClick with the same view.